The topic loader still gets its request time from an older date-formatting helper, while the other loaders are moving to shared date utilities. It should use the project's common date utility so date handling is consistent, the build stays clean, and the server still receives the time format it expects.

Right now the topic loader builds its apply time with DateFormatter.formatDate(new Date()), imported from com.obdera.med.safe.date. That single string is used twice: once in the request's applytime parameter and once in the MD5 key. The other loaders are switching to a DateUtils class for the same job, and DateFormatter is probably being retired. The smallest fix is to import DateUtils from com.obdera.med.safe.date and call its formatDate, leaving the flow around it alone. I am not mirroring ForumLoader's app.util.DateUtils.currentDateTime() here, because I don't know whether that method produces the same format.

The risk is the format itself. The server compares the key against the applytime it receives, so DateUtils.formatDate must return exactly what DateFormatter.formatDate returned. I still need to confirm that, including the pattern and the time zone. The value must also stay computed once and reused, so the parameter and the key cannot drift apart across a second boundary. Any other callers of DateFormatter need a look too. A test should fix a known Date and assert that the formatted string matches the old pattern.